The confirmation dialogs in the biometric settings screen still use the old dialog state type from the shared dialogs package. Other screens are moving to the single common custom dialog, and these prompts should move too. That way deactivation and screen-capture prompts look and behave the same as dialogs across the rest of the app.

BiometricSettingsPresenter builds two prompts with AlertDialogState. One is promptDeactivateBiometrics, whose yes calls enableBiometric and whose no sets the fingerprint switch back on. The other is showCapturingInfo, which passes an accept label for the yes button and acceptCapturingInfo as its action. Other modules, including the more, login, launch flow, onboarding and health card screens, are switching their dialog construction from AlertDialogState to CustomDialog. So this presenter should follow rather than keep a second path alive. I swap the import and both constructor calls and keep the arguments (description, yesText, onYes, onNo) as they are, so the callbacks behave the same.

The main risk is whether CustomDialog accepts these exact parameter names. The other screens pass quite different names, such as message, confirmButtonText and primaryButtonLabel. I still need to check the CustomDialog signature against this presenter and the rest of the project, because a mismatch only shows at compile time. A presenter test should pin down that declining the deactivation prompt restores the switch to enabled, that accepting the capturing info triggers acceptCapturingInfo, and that the dialog is cleared afterwards in both cases.